Several things on the eSIM status screen need fixing. When an eSIM swap activates, the analytics event goes out without the details that were just collected for it, such as the service type. The storage-permission prompt asks for the wrong permissions. When both are missing, it asks for read access twice. When only read access is missing, it asks for write access. Saving the QR code to the gallery crashes if the QR image cannot be generated. These should be fixed so that analytics are complete, the right permissions are requested, and a QR failure does not crash the screen.

In the successful-swap branch, the code fills a properties object (I take it to be `swapSuccess`) with `service_type` and possibly more. It then calls `logMoEngageEvent` with only `ESIM_SWAP_ACTIVATION.value`, so those properties are never sent. The fix is to pass that object as a second argument. I still need to confirm that `logMoEngageEvent` has an overload that takes attributes and that its type matches what `swapSuccess` is. I am not changing anything else about the event name.

`requestStoragePermission` has two copy-paste mistakes. In the first branch, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, but the array is built with `Array(2) { READ_EXTERNAL_STORAGE }`. That produces read twice and never write. I am replacing it with an explicit array containing write and read. The third branch handles the case where only read is missing, yet it requests write, which is already granted. So the user is never asked for read, and the flow can get stuck. That branch should request READ_EXTERNAL_STORAGE. I am keeping the branch structure and the request code 6969 as they are, so the result handler does not need to change.

In `saveQrToGallery`, a `FileOutputStream` is opened on `QR.jpg` before `generateQrBitmap()` runs. If generation throws, the exception is unhandled, and the file has already been created or truncated while the stream is left open. I am moving bitmap generation ahead of opening the stream and wrapping it in a try/catch that returns early. That way, nothing touches the filesystem unless there is a bitmap to write. I considered wrapping the whole body in a single try. Generating the bitmap first is the smaller change and keeps the existing write path as it is. The early return is silent, so the user gets no message when saving fails. That may need to be revisited later.

Tests should check three things. The requested permission arrays should be correct for each of the three denial combinations. The swap-activation event should carry the attributes from `swapSuccess`. No `QR.jpg` should be created or overwritten when `generateQrBitmap` throws.